Several test classes repeat the same setup steps: grant contacts permission, launch the app, type 25 on the amount pad, tap Next, then follow to the contact screen. This duplication makes the tests noisy, and any change to that flow has to be copied everywhere. Tests should reach the contact screen through one shared path.

Right now PaymentTest's confirmScreen grants READ_CONTACTS, launches the app as an Amount, and clicks button2, button5 and send. It then follows the Amount to get the contact ListView. ContactActivityTest does the same sequence and also asserts that the Amount is finishing before following it. The copies have already drifted: only one of them checks isFinishing. I'll put one static helper on TestHost that grants the permission, launches, presses the three keys, asserts that the launched activity is finishing, and returns the followed activity. I'm putting it on TestHost rather than in a base test class because launch, grant and follow already live there as statics.

The helper returns a plain Activity so it doesn't depend on Amount. Callers cast to ContactActivity or call findViewById on the result. PaymentTest then gets the isFinishing check for free, which is a stricter condition than it had before. Once this is in, both test files no longer need the android.Manifest import, and TestHost needs imports for Manifest and R. The existing assertions on the contact list and on the confirm screen should still pass unchanged, which shows the flow still works. Other test classes probably repeat this sequence too and are worth checking.